The bottom sheet's contact-support button does nothing when pressed. Its handler, dialog kind 3, sits in the parked set of dialog kinds that the build never compiles in, but a bottom sheet now builds that kind. Users on a bottom sheet who hit a products error need that button to open contact support, the same way it already works from a screen (kind 4).

Right now the parked DialogClickListener3Parked class holds kinds 0 through 3, and kind 3 casts valueA to BaseBottomSheetFragment and calls supportHelper.contact with the context in valueB and the details of the ProductsError in valueC. The live DialogClickListener3 handles only kind 4 and the family invite join in its else branch. So a kind-3 listener built by the bottom sheet falls into that else branch, which probably fails or does the wrong thing when it casts valueA to RecordFabController. Since a caller now builds kind 3, it belongs in the live class next to kind 4. I'll mirror kind 4's line, but BaseBottomSheetFragment is generic, so the cast has to be BaseBottomSheetFragment<*>.

In the parked file, I drop the kind-3 branch and the BaseBottomSheetFragment import it alone used, and I fix the header comment to say kind 3 lives in DialogClickListener3.kt. The live class needs that import added, and its doc should list 3, 4 and the else join, with 0–2 parked. A test should pin that kind 3 calls the bottom sheet's supportHelper.contact with the error details and never reaches the family-invite branch.